Operations still call the base class's checks and intent launches through static helpers that take default-argument masks and placeholder arguments, like "null, 16, null". The text-edit operation should check its menu condition and launch its intent through the base class's regular API, matching the other operations.

Today runOnEntry first checks Operation.checkPrerequisitesWithDefaults(this, browser, srcPane, dstPane, le, null, 16, null). If that passes, it picks between an external intent and the built-in TextEditor. It then launches through IntentOperation.Companion.startIntent. The mask argument and the trailing null make the call hard to read. The base class is also being cleaned up: the constructor gets @JvmOverloads, members are renamed, and other operations such as ApkInstallOperation, HexViewOperation and ShellRunOperation move to calling canDisplayContextMenuOnEntry directly. That leaves this file using helper names that fall out of step with the rest.

I plan to replace the guard with a direct canDisplayContextMenuOnEntry(browser, srcPane, dstPane, le, null) call. The launch should use IntentOperation.Companion.startActivitySafe, the same call ClearDefaultsOperation now uses. The intent-building branches stay as they are. One point still needs a look: whether startActivitySafe handles a missing activity the way startIntent did. A test should pin down that an entry failing the menu check starts nothing, and that a valid text file still opens the expected activity with its URI and MIME type.